The analytics param classes (AnalyticsProduct, ListViewedSource, ModelBlock and others such as ScreenSource, AnalyticsListName, ListType, CompanyScreenSource) now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. Callers still import the old package, so they need to point at the new location to compile.

This class imports AnalyticsProduct, ListViewedSource and ModelBlock from ua.midanor.b2c.library.analytics.event.param. Those types now sit under ua.midanor.b2c.analytics.event.param, so the old imports no longer resolve. Other files are probably already partly migrated: some import PromEvent or PromAnalytics from ua.midanor.b2c.analytics. The fix here is just to switch the three imports to the new package. The class body only refers to the simple names, so nothing else in this file needs to change.

I can't apply a blanket rewrite of the library.analytics prefix across the project. AdditionalParams and AddProductToWishlistPromEvent still import from ua.midanor.b2c.library.analytics in several files, so each type has to be moved individually. Every file that imports AnalyticsProduct, ListViewedSource, ModelBlock, ScreenSource, AnalyticsListName, ListType or CompanyScreenSource needs the same update. The real check is a full compile with no unresolved imports, plus the existing tests for these classes, which probably still pass unchanged.